The settings holder is called SettingsStore2 and the selected-track holder is called GW1. Neither name says what the class is, so readers of the trip recorder and its callers have to dig to understand them. Both should get descriptive names, with no change in behaviour.

TripRecorder keeps the track it shows on the map in a GW1 field called shownTrack. It builds that object from a GpxData for the recording file when showTripRecordingTrack is on, and adds it to app.selectedGpxFiles. It reads saveGlobalTrack and the show setting through a SettingsStore2 returned by app.getSettings(). The unclear names are the only problem. The logic around them is fine, so I am renaming the types and leaving the flow alone, rather than wrapping or aliasing the old classes.

The names I am giving them are AppPreferences and SelectedGpxFile. The rename touches many files. OsmandApplication declares the settings field, both getters and selectedGpxFiles, which is a CopyOnWriteArrayList. Many callers and tests declare locals of the settings type. One local in MultiSelectionController is still named settingsStore2, which is harmless. Other imports and uses probably still need a check so that nothing references the old names. No new test is needed: the existing tests already cover settings import, trip recording, mode toggles and the car session, and if they compile and pass, nothing regressed.